When a document type's entries are renumbered, each copy is built with an opaque copy call full of placeholder arguments and a magic integer, and the comment names a list method that does not exist. Renumbering should stay the same but be readable, matching the existing move logic.

Right now the loop over getDocManagementsByType builds each renumbered entry through DocManagementEntity.copy with the index, a run of null/false/0 filler values, the current time, and 33554429. That number is probably a mask saying which arguments fall back to the entity's own values, so only order and update time really change. It works, but nobody can check it by reading it. DocPositionMover already has withOrder, which copies every field explicitly and sets only order and update time. I will reuse it instead of writing a second copy helper. That means withOrder must stop being private and become package-visible, so the two classes probably share a package. The comments should name getDocManagementsByType.

Behaviour stays the same. Orders run from 0 to size-1 in the list's own sequence. Each entry gets a fresh TimeUtil time. An empty list adds nothing, and everything still goes through one FmSystemDaoStatementRunner write. A test should check that orders 2, 2, 5 become 0, 1, 2. It should also check that every other field is unchanged and the update time is refreshed.